When a user changes a setting on the container's settings screen, the embedded side does not see it today. Take "Show closed orders" and "Sort orders by" under Sales Orders: EL such as #{preferenceScope.application.salesOrders.sortOrder} has no preferenceScope to resolve against, so embedded code cannot read the user's choice. Changed preferences should reach the embedded side's preferenceScope, and nested maps should be created along the dotted path as needed. The container start test should cover the whole flow: open Preferences from the overflow menu, change both settings, and read them back from the embedded side.

The embedded runtime's AdfmfJavaUtilities sets up its EL variables in a static map. Those variables are applicationScope, pageFlowScope and viewScope (all maps), plus securityContext, data, bindings and the bundle variables. There is no preferenceScope. So an expression like #{preferenceScope.application.salesOrders.showClosedOrders} has nothing to resolve against, and a preference the container pushes has nowhere to land. That is the missing piece. The settings screen may work fine on the native side, but the embedded code never learns what the user picked.

On the embedded side I'll register preferenceScope next to the other scopes, keyed by Constants.PREFERENCE_SCOPE, which probably already exists on the container side. I also need an entry point the container can call with NameValuePair[] whose names are full EL expressions: a Model.setValue. Preference keys are dotted paths like application.salesOrders.sortOrder, so each intermediate map has to exist before setELValue can assign the leaf. I'll walk the dots, build each prefix expression, close it with "}", and create a synchronized map wherever getELValue returns null. I considered pre-creating the application map at startup, but that would hard-code one depth. Creating maps lazily works for any key. One edge case to watch: the first dot comes right after "#{preferenceScope", so the first prefix is the scope itself, which already exists and is skipped. Whether the container actually calls Model.setValue when a preference changes, and with which expression form, still needs a look on the container side.

The test belongs in ContainerStartTest's sequence of checks, after releasesAllButTheCurrentFeatureOnLowMemory, so it runs with the container and embedded side already up. It should go through the real UI path rather than writing SharedPreferences directly, because the point is that a user's change gets through. First it opens the overflow menu for the current feature's fragment and waits for ShadowListPopupWindow's latest popup to show. Then it clicks item 0, which the test takes to be Preferences, and builds the started SettingsActivity from the next started intent.

Preference rows are located by finding the list position whose item is settings.findPreference(key), then calling performItemClick on that row. For the sort order, the dialog only reacts once its list is attached, so I'll wait for isAttachedToWindow before clicking position 2. The test assumes that position is "Customer" and that it stores "customer".

The readback goes through invokeJavaMethod on NATIVE_TO_EMBEDDED, calling AdfmfJavaUtilities.getELValue, and wraps any checked exception as an AssertionError so it can be used inside waitFor. The test should pin down that showClosedOrders equals Boolean.TRUE, which checks the type and not just the text, and that sortOrder equals "customer". Both go inside one waitFor, because delivery to the embedded side is asynchronous.